The loading screen's render method keeps a redundant local alias of itself just so the deferred transition code can reach the screen's own dispose and disposed flag. We want that indirection gone so the code reads directly, with the hand-off to the game behaving exactly as it does today.

Right now render stores this in a final local named screen before the one-time transition branch, and the callback inside the fade calls screen.dispose() and sets screen.disposed = true. After that it calls myGame.transitionFromLoadingScreenToGame(), updateRevoke() and tryToScheduleDailyRewardNotification(). The alias is a leftover habit. Inner classes can already reach the enclosing instance's methods and fields without qualification, so I will call dispose() and set disposed directly and drop the local.

The risk is name resolution. An unqualified dispose() or disposed resolves to the innermost class that declares that name. I still need to check the type of the anonymous callback and its supertypes. If any of them declares a dispose method or a disposed field, the bare names would bind there and skip the screen, and I would need LoadingScreen.this instead. A test should confirm that after the transition fires, the screen's disposed flag is set, a later dispose() call does nothing, and the game transition runs exactly once.